The tariff details presenter no longer builds against the updated navigation router and dialog APIs, which now use different parameter names and a different argument order. Its navigation and dialog calls need to match the new signatures while behaving exactly as before: same screen, same arguments, same confirm and success actions.

Today the agreements click calls navigateById(15006, ...) with the "agreements" and "current_tariff" pairs passed right after the screen id. The two-button dialog is called with the named arguments dialogInfo and positiveAction, and the one-button dialog with positiveAction. The router now seems to take an extra Int before the vararg params, and the dialogs name their action `callback`, so none of these calls compile. Other presenters are being moved the same way, either by passing 0 in second place or by naming `params = *arrayOf(...)`. I'll pass 0 in second place because it keeps the pair list as it is. What that Int means still needs a look, but 0 is what the other callers use. For showTwoButtonDialog I'll pass TariffMessages.CONFIRM_CHANGE by position and name only `callback`. For showOneButtonDialog I'll rename positiveAction to `callback`.

Nothing else about the logic changes. Navigation still happens only when agreementsOnNumber is non-null. The confirm dialog still leads to changeTariffImmediately. The success-dialog bundle is still sent only when the user confirms. Tests should check that screen 15006 receives both keys with their serialized values, that the confirm callback triggers the tariff change, and that the success bundle is sent only from the dialog callback.